When a shop has no discount goods, the discount goods list shows a blank placeholder row along with the "no goods" message. The list should instead be empty in that case, so users do not see a meaningless row.

Today, when the first page comes back null or empty, DiscountGoodsLoadCallback clears activity.discountGoods and then adds a new, unfilled ShopDetailsDiscountGood. The comment calls it "an empty placeholder item keeps the list showing". That fake item goes to the adapter, so a blank row is drawn under the no_goods message. The fix is to clear the list and pass it to the adapter empty, while still calling setNoMoreData(true) and showMessage. The non-empty path keeps its rule that fewer than 10 items ends paging. I also rename the adapter field from discountGoodsAdapter to discountAdapter, so the activity declaration and DiscountGoodsMoreCallback have to change with it.

I need to check that the adapter and the list view cope with zero items without needing something to show, because the placeholder was probably there to avoid that. A test should cover a null or empty first response and check that discountGoods is empty, the adapter receives an empty list, no-more-data is set, and the message appears.